When a video is opened full screen from the home page, the shorts slider keeps its own short playing underneath. That leaves two players in the window, so picture-in-picture can pick up the wrong one and report it as the item in PiP. Also, when the full-screen player fails, for example because there is no playlist or token, it stays open and the user is stuck on a dead screen. Opening full screen should stop the slider's short the same way leaving the page does. A player error should close the player as the close button does, returning to portrait on the home page.

Today RoutingManager's playFullScreen puts a black container holding a fresh KsPlayerView over android.R.id.content and registers a back callback. That callback kills the player, removes the container, restores portrait orientation and asks the home page to return from the full-video player. Nothing touches the home page while the player is open. The shorts slider's first short keeps its own KsPlayerView alive under the overlay, so the activity holds two players. kscore's PiP host probably finds its player by view id, and activity.findViewById for R.id.ksPlayerView can return the slider's player before it reaches ours. That would let the PiP play report name the wrong item.

HomePageFragment already has the right behaviour in stopShortsNestedVideos, which walks the visible rows and stops nested shorts when the page is left. I could hide the slider, or make the PiP host search within our container. Hiding still leaves a player running and reporting. Changing how kscore looks up its player is outside this code. So I'll make stopShortsNestedVideos public and call it at the start of playFullScreen with ShortsSliderReportType.ITEM_CLICKED. I'm choosing that type because opening a full-screen item is closest to clicking an item; I still need to check that this report type fits.

Now two places need the same lookup of the HomePageFragment through nav_host's primaryNavigationFragment, so I'll factor it into a small private homePage(activity) helper. The back callback then uses it for returnFromFullVideoPlayer. The safe cast keeps both call sites harmless when another screen is current, so nothing is stopped or resumed in that case.

For errors, the player listener gets an onError override. Closing by dispatching onBackPressed reuses the exact close path, so orientation, killPlayer and the home page's resume stay in one place. The guard on container.parent matters because an error can arrive after the user has already closed the player. Without the guard, a late error would fire a second back press that our callback no longer intercepts, and it would pop the home screen or finish the activity. I'm not sure the callback disables itself after the first close, which is another reason to check the parent rather than rely on that.

In the test driver I'll split playFullScreen into the playlist stub plus a new openFullScreen, so the error test can stub a 500 playlist itself. The PiP test is renamed to say it runs over the shorts slider. It first waits until the slider holds a KsPlayerView, then opens the player. It asserts the slider has no KsPlayerView left and that findViewById for R.id.ksPlayerView returns our player. The PiP report check also tightens to require item_id "pip-stub-1", so a report from the short can't satisfy it.

The new error test stubs the playlist endpoint with a 500 and opens "error-stub-1". It waits for the player to leave the content view, then asserts portrait orientation and that the nav destination is still homePageFragment. That last check pins down that exactly one back press happened and the home page wasn't popped. The KDoc at the top of the test class gets a sentence covering both behaviours.